Every caller that starts a service task has to downcast it to BaseHttpTask just to set its listener or mark it cacheable. Examples are the wallet list, gift card update, store item, receipts, orders, friends and loyalty rewards tasks. The casts clutter activities and fragments, tie UI code to one concrete HTTP base class, and would throw at runtime if a task ever stopped extending it. Callers should set the listener and cacheability directly on the task types they already hold.

In this activity, giftCardService, applyService and linkService come from ServiceFactory. Each is cast to BaseHttpTask before setListener, and giftCardService is also cast before setCacheable. Calls like setRetryable, setListType, setOrderId and start need no cast, so those methods are probably already declared on the service interfaces. setListener and setCacheable apparently live only on the concrete base class. The clean fix is to declare them on the shared task abstraction, probably ServiceTask or whatever the factory-returned interfaces and FriendsTask inherit from. Then every call site can drop the cast and the BaseHttpTask import.

The same pattern repeats in many activities, fragments and WalletTicketsModel, so all of them change together. FriendsTask is constructed directly rather than through the factory, so its type needs checking too. I'll confirm BaseHttpTask already satisfies the new interface methods. I'll also check whether the listener parameter type accepts both ServiceListener and ServiceCallback implementors, because GiftCardActivity and WalletTicketsModel pass a ServiceListener while the other callers pass a ServiceCallback. Behaviour shouldn't change: the same flags and listeners get set in the same order. A useful test obtains each factory service through its interface type and calls setListener and setCacheable on it. It then checks that the listener is invoked on completion and the cache flag is respected, with no cast involved.